Several string checks call opaque helpers such as hk4.q0, and their doc comments repeat those names. A reader cannot tell what the checks mean. The calls and the comments that describe them should use the standard Kotlin string functions, so the blank-string intent is plain and the behaviour stays the same.

In this file, findGateItem returns null early when hk4.q0(id) holds, and its doc comment names hk4.q0. From the way it is used across the project, q0 acts as a blank check. Locations that pass it become null, empty names fall back to a default, and notes are written only when it rejects the text. I intend to switch to StringsKt.isBlank, import kotlin.text.StringsKt, and reword the comment to match. I am calling the standard library directly instead of keeping or renaming the helper, so readers get a well-known meaning without tracing hk4.

The same swap has to reach every q0 call site and the related helpers (L0 becomes StringsKt.take, O0 becomes StringsKt.trim), along with any comment that names them. I still need to confirm that q0 really matches isBlank on whitespace-only input, and that L0's (count, string) arguments map to take(string, count). A test should check that findGateItem returns null for an empty id and for an id made only of whitespace, and that a normal id still gives the first match in flattenGateItems order.